WeiboBaseActivity, the base activity for the Weibo-style screens, is a plain AppCompatActivity and does not expose an Android lifecycle to RxJava. Subscriptions started by its subclasses cannot be tied to that lifecycle, so they may outlive the screen. We want these subscriptions bound to the activity's lifecycle so they stop when it goes away.

Today WeiboBaseActivity extends androidx's AppCompatActivity and implements View.OnClickListener and Glide's RequestListener. It already imports io.reactivex's Disposable, so RxJava streams are in play, but nothing in the class provides a lifecycle provider. Subclasses therefore have no way to call bindToLifecycle or bindUntilEvent. The cleanest fix is to make the base class extend RxAppCompatActivity from rxlifecycle3's support components. That class is itself an AppCompatActivity, so the toolbar, status bar and Toast code should behave as before. I prefer this over keeping a CompositeDisposable and clearing it in onDestroy, because every subclass gets lifecycle binding for free.

The rxlifecycle3 component artifacts need to be declared in the build; that still needs a look. I also need to check that no subclass overrides lifecycle methods without calling super, because RxAppCompatActivity emits its lifecycle events from those callbacks. Other screens are being touched at the same time, probably for adapter generic types. A test should confirm that a subscription bound through bindToLifecycle is disposed once the activity is destroyed.